The vocab word loader class does far more than load vocab words. Beyond its observable-subscription role it also acts as an Instabug annotation-view callback, a deferred-handler registry, a job-completion listener, an ExoPlayer listener event and a billing and payment listener. Each role casts its target to a library-internal type. That ties the class to third-party internals the app never uses through it, and probably keeps it from building cleanly once those types are gone. The class should depend only on what vocab loading needs, with the word-loading behaviour left as it is.

Today VocabWordLoader implements ObservableOnSubscribe plus a set of unrelated interfaces: BillingListener, PaymentListener, deferred.HandlerRegistry, tasks.CompletionListener and AnnotationView.g_2. It imports AnnotationView for the last one. Each callback casts target to a different type. register locks a registry.DeferredRegistry, stores the handler in pendingHandlers when the delegate is still a PendingRegistry, then forwards it. onComplete reads JobTracker.state and sets a null result on a JobRunner.Pending completion. d returns a ValueProvider's value. invoke, also marked as an override, reads an ExoPlayer flag and calls p on the listener with target. None of this concerns vocab words, and each role pins the class to library internals.

I'll cut the implements clause down to ObservableOnSubscribe and drop the Instabug import. I'll keep register, onComplete, d and invoke as plain methods with loose Object parameters where they took library types, and each will throw UnsupportedOperationException with a short reason. A one-line comment will say which library role each once served. I'm keeping the signatures rather than deleting the methods so any stray direct caller still links and fails loudly, not silently. Keeping the interfaces and shimming their types would preserve exactly the coupling I want gone. A silent no-op would hide a caller that still expects the old behaviour. The constructor, the target field and the subscribe path stay as they are.

The same cleanup is under way in MultiActionHandler, which drops its Instabug and ly.a_2 interfaces. I still need to check that nothing passes a VocabWordLoader where one of the dropped interface types is expected. Those call sites would stop compiling and need rerouting. A test should confirm that subscribing still emits the loaded words and calls onComplete on the emitter. It should also confirm that calling register, onComplete, d or invoke throws UnsupportedOperationException.